Our report-fetching code still exposes results as the in-house Observable2 type, while the shenlun report screens and API interfaces are moving to RxJava's standard Observable. ExerciseRequests.getExerciseReport should return the standard type too, so every report source stays type-compatible and can use standard Rx operators.

Today getExerciseReport declares Observable2<ShenlunExerciseReport>. It calls ExerciseReportApi.getInstance().fetchReport(path, exerciseId) and maps each response through Observable2.just(response.getData()), which the comment describes as unwrapping the envelope. The report activities override fetchReport, and MiniJamApi2 and QuestionApi declare their endpoints. All of these are switching to io.reactivex.Observable, so leaving this helper on Observable2 would make it the one source that no longer fits the same signatures. I am not adding an adapter between the two types. Since the surrounding interfaces are changing to the standard type directly, I swap the return type, replace Observable2.just with Observable.just, and import io.reactivex.Observable.

ExerciseReportApi.fetchReport probably needs to return the standard Observable too, and I still need to check that. I also want to confirm that the map lambda, which wraps the data in Observable.just, really type-checks against the declared Observable<ShenlunExerciseReport> return type. Any remaining callers that expect Observable2 from this method need a look. A test should pin down that subscribers receive only the report data from the response.